Preference file names and keys such as "web_data", "iakDataPref", "nameForComment", "theme" and the "dataN" keys are typed as raw strings in many classes. One typo quietly reads or writes the wrong entry. I want every class to draw these names from one shared place so they stay in step.

Right now the Comments activity's onResume opens the "web_data" preferences and reads "nameForComment" from them. Setting writes that same key in onPause, and the comment says the re-read exists so a freshly set name is used by the next post. All of this rests on two identical literals in separate files. The same pattern holds for the theme in App and Setting, and for the IAK data under the opaque "dataN" keys in HandleIAK, LoginIAK, IAK and UpdateProfileUI. I'm gathering the file names, keys and the repeated encrypted default into constants on the existing MyPrefs class. It is already the preferences helper, so it is a better home than a new holder class.

The constant values must equal the old literals exactly. Otherwise data that users have already saved gets orphaned. In Comments, the only changes are the import and the two lookups, so behaviour stays the same. Every other literal site across the project still needs a look, including the remaining "dataN" reads in IAK. A test should save a name through Setting and confirm that Comments reads it back. It should also check that existing stored values still resolve.